The test helper that sets up a phone-like environment returns the Application, but tests probably never use that value, and anyone who needs a context already has a separate helper for it. The helper should just prepare the environment and return nothing, so its purpose is plain.

Right now AppHost.phone() mounts external storage through ShadowEnvironment, turns the network on, clears AppUtils.apps, destroys an ImageLoader that is already initialised, and then hands back RuntimeEnvironment.getApplication(). phoneContext() sits right beside it, so the returned Application looks like a leftover. It makes phone() read as a second way to get a context instead of a setup step. I make phone() void and drop the return statement. The android.app.Application import then has no other use in the file, so it goes too.

Before that, I need to search every caller of AppHost.phone() to confirm none assigns or chains on the result. Any caller that does has to switch to phoneContext() or RuntimeEnvironment, or it will stop compiling. The setup steps stay exactly as they are, so tests that depend on them should behave the same. No new test is needed. The existing suites passing and compiling against the void signature is the check.